The promo API service no longer compiles. The shared network result and error types now name their error fields differently, but the parse-failure branches still build error results with the old named arguments. The build needs to pass again and keep reporting "Could not parse data" as an unexpected error.

In PromoApiService there are two places, one nested and one at the outer level, that emit a NetworkResult with status ERROR and null data when parsing fails. Each passes the error kind and text as named arguments, errorType = NetworkErrorType.UNEXPECTED_ERROR and errorDescription = "Could not parse data", plus one trailing positional null. The shared networking API has been reworked, and probably NetworkResult's parameters are now called error and message, which matches NetworkRequestHelper now passing message = to NetworkResult.error. The old names therefore no longer resolve.

The smallest fix is to rename the two named arguments and leave the values and the trailing null untouched. I keep named arguments instead of going all-positional, because that order still needs a look, and names guard against the error and the message being swapped. A test should pin down that a parse failure still produces ERROR, null data, UNEXPECTED_ERROR and "Could not parse data". Other callers that build NetworkResult probably need the same rename and still need a look.